In ApiClient, the two multipart upload methods check the server's reply against a bare literal 200. This is a magic number that readers have to decode. The checks should state their meaning with the standard named HTTP status, and behaviour should stay exactly the same.

After flushing the multipart body, both upload paths call connection0.getResponseCode() and compare it to the literal 200. Only on a match do they read the input stream through a BufferedReader. The comment on the first path says any other code, or an exception, yields "", which Gson parses to null, so the later 103 check does nothing. The logic is fine. The bare number is what hurts readability, especially next to other numeric codes like 103 that mean something different (probably application-level).

I'll replace both literals with HttpURLConnection.HTTP_OK. It is the JDK's own constant, the type is already the one in use, and it equals 200, so nothing changes at runtime. I prefer it over a local constant, which would just duplicate the platform one. I'm not changing the non-200 handling, because it is out of scope. Existing upload tests should pass unchanged. A test could pin that a 200 reply is parsed and a non-200 reply still falls through to the empty-string path.